The local variable holding the Bluetooth card reader's device info is misspelled as "devieInfo" in this activity and in the other payment activities. The empty onMRStatusChanged overrides also name their two int parameters differently from one screen to the next, and the names may not match the order in which the reader callback reports its statuses. I want consistent, correctly spelled names across these activities so the connect path and listener stubs read clearly, with no change to behaviour.

After a successful Bluetooth connect, this activity calls MCTAppDef.MCT.MCT_get_deviceInfo() and stores the result in a local named devieInfo. It then slices that string at fixed positions (0–1, 1–11, 11–19, 19–20, 20–21, 21–22, 22–23), trims each piece, and writes it into PRINT_CODE, PSNO, FW_VERSION, PRINT_YN, RF_YN, MSR_YN and SIGN_YN. The typo is only cosmetic, but it is copied across several activities and makes searching harder. I will rename it to deviceInfo everywhere it is used in this block and leave the substring bounds and assignments exactly as they are.

The onMRStatusChanged override here declares (prevStatus, newStatus), as do CardMain and Kicc_Partition, while KiccCardMain uses (prev, status). I want one naming used everywhere: (newStatus, oldStatus). That naming probably reflects the order the OnReadListener callback actually passes its arguments, but I should check the interface declaration to confirm it before settling on it. Java matches overrides by parameter types, not names, so @Override stays valid. The method body is empty, so nothing reads these parameters and renaming them cannot change any result.

The same rename has to be applied in CardMain, Kicc_Partition and KiccCardMain so the activities stay consistent. No new behaviour is being added, so a test only needs to confirm two things. The project should still compile. Given a sample device-info string, the same seven MCTAppDef fields should end up with the same trimmed values as before.